The home screen's code refers to its base activity, tab layout, view pager, drawer, colour helper, event bus and ad size through short, unclear names such as b.b.k.c_2, g_2.a and i.b.a.c_2. That makes it hard to read and hard to keep working with the AndroidX, Material, AdMob and EventBus libraries the project uses. It should use those libraries' normal public classes and methods, with the same behaviour. Separately, choosing "Rate" in the drawer jumps to the History tab and "Share" jumps to All Videos. Neither should change the current tab.

HomeActivity extends a base class named b.b.k.c_2. It builds its tabs with calls like tabLayout.e(tabLayout.z().r("Folder")) and wires the pager with viewPager.c(...). It implements listener interfaces whose callbacks are called a, b and c. It opens and closes the drawer with drawerLayout.I and drawerLayout.d. It posts sort, view-mode and refresh messages through i.b.a.c_2.c().k(...), and passes g_2.a as the banner size. Nothing in those names says what they do. To tell which callback fires on page selection, or whether d closes or opens the drawer, you have to count parameters and guess. I want each one replaced by the real API it corresponds to: AppCompatActivity, addTab/newTab/setText, getSupportFragmentManager, addOnPageChangeListener with TabLayoutOnPageChangeListener and OnPageChangeListener, addOnTabSelectedListener, ContextCompat.getColor, openDrawer/closeDrawer, EventBus.getDefault().post, and com.google.android.gms.ads.AdSize.BANNER.

The mapping has to be exact, because the old callbacks are positional. In the page listener, the one taking a single int and storing currentTabPosition is onPageSelected. The three-argument one is onPageScrolled, and the remaining single-int one is onPageScrollStateChanged. In the tab listener, the callback that sets the pager item and position is onTabSelected. The one that only fetches light_white is onTabUnselected, and the empty one is onTabReselected. If I swap any of these, tab syncing breaks quietly. The drawer also needs care: the navigation button must open it, and the end of the item handler must close it.

The local model class is also called EventBus and is used to build the messages. So I refer to the library bus by its fully qualified name, org.greenrobot.eventbus.EventBus, rather than importing it. The same goes for AdSize: the Facebook AdSize is already imported for BANNER_HEIGHT_50. I will fully qualify the Google one instead of adding a second AdSize import that would clash.

The other issue is behavioural. In the drawer item handler, the rate case sets up StarAppRater and then calls viewPager.setCurrentItem(2). The share case ends with viewPager.setCurrentItem(1). A user who taps Rate or Share lands on History or All Videos for no clear reason. I will drop both calls. The drawer still closes through closeDrawer(GravityCompat.START), which runs after the switch for every item. Items that really exist to switch tabs keep doing so.

Other screens and adapters use the same style. HidevideoActivity has the same base class and g_2.a banner size. FolderAdapter takes an unclear activity type, and AdManager holds interstitials and adaptive sizes under unclear names. These need the same treatment so everything still compiles against the real libraries. FolderAdapter's calls into AdManager will have to match whatever names AdManager ends up with, and that still needs a careful look.

A test should pin down several things. The three tabs appear in order as Folder, All Videos and History, and the adapter is built with a count of 3. Swiping the pager or tapping a tab updates currentTabPosition to the right index. The navigation button opens the drawer, and any drawer item closes it. Rate and Share leave the selected tab unchanged. The sort menu posts type 2 with values 3, 2 and 0. The view toggle posts type 0 with value 1 or 0 and swaps the list and grid icons. Refresh posts type 1. The bottom banner gets the standard BANNER size for settings 1, 2 and 4, and BANNER_HEIGHT_50 for setting 3.